An appointment whose repetition sets an hour and a minute doesn't recur at that time. Repeating at 8 and 30 should make the next occurrence after noon on 5 January 2024 fall at 08:30 on 6 January. Instead the minute ends up in the wrong part of the schedule. Repetitions built this way should recur exactly at the time they give.

WDRepetition builds a space-separated, cron-like pattern from its fields. In the branch that writes the seconds, the next slot gets jourDuMoisOuDeLaSemaine when jourDefinie holds, not this.minute, and this.heure follows it. Further on, after jourDuMois, the slot that should carry jourDuMoisOuDeLaSemaine gets this.minute instead. The two values are swapped. So the minute is never read as a minute, and a day value lands in its place. I fix it by swapping them back: the minute, left empty when StringUtils.isEmpty says so, goes right after the seconds, and the jourDefinie value goes back to its later slot. That keeps every other field where it is, which is better than reworking how the pattern is assembled. I still need to check how the code that parses this pattern treats an empty minute, and whether other branches that build a pattern have the same swap.

The test extends the existing appointment check in DeviceCalendarTest. It gives the appointment a WDRepetition with PROP_HEURE "8" and PROP_MINUTE "30", and asserts hasRepetition(true). It then asks nextOccurrence from noon on 5 January 2024 and expects 20240106083000000. That pins the minute and hour slots, and the day rollover.